The WideBag transaction model exposes the same stored fields under several overlapping or opaque getters and setters, such as getSlot21, getServiceDetail, getType and getServiceCode all returning one value. Callers read it inconsistently, which makes the code hard to follow. We want one clear, descriptive accessor per field, used the same way by every caller.

In WideBag, slot21 is reachable through getSlot21, getServiceCode, getServiceDetail and getType, and it can be set through setServiceType, setType or setSource. slot14 comes back from getSlot14, getAccountSuffix and getNumberSuffix, and slot1 from getSlot1 and getTransactionRef. Status and account are read as getSlot29 and getSlot22 in some places. In the transaction adapter I read numberSuffix via getNumberSuffix and the provider detail via getServiceDetail. Those are aliases, so the values are right, but the names don't match the setters that fill them (setAccountName, setServiceType). I'll keep one accessor per slot, named after its setter: getAccountName, getServiceType, getCategory. Then I'll drop the duplicates and switch the adapter to use them.

Behaviour should not change. Each replacement returns the same slot, so the adapter shows the same strings, including the literal "null" when a value is missing. Removing the aliases breaks every other caller of them. TransactionListFragment, OrderHistoryAdapter2 and probably further files need updating before it compiles. A test should confirm that the rendered number and the "service - type" text are the same as before for a sample WideBag.